After the DataStore preferences upgrade, the banner ad rules for the detail page no longer build. The old helpers for making int and string keys are gone, and the ad settings provider now offers its settings as a property, not a getter. The rules must compile against the new APIs and behave as before. The stored key names must stay exactly the same, so users keep their saved detail-page visit count and last banner day.

Right now BannerForDetailRules builds its two DataStore keys with intKey and stringKey, named "app.enter_detail_page_times" and "app.banner_ad_show_day". It reads the banner position, show_before_n and show_after_m through appAdSettingsProvider.getModel(). Both of these are probably gone after the dependency upgrade. The other ad rules, TopTabViewModel and TextSizeUtils are moving to intPreferencesKey and stringPreferencesKey, and from getModel() to the model property, so I'll do the same here. The comment on the keys warns that renaming a key drops saved values. So I'll pass the same name strings and keep the Int and String types, so the stored entries still match. I could cache model in a local instead of reading it three times, but I'll keep the edit a direct swap so the logic doesn't change along with the API.

The callback here already takes a non-null adPosId String. The detail splash and insert-screen rules are being tightened to that same non-null type, so this class shouldn't need to change there. Still, I should check that it matches AdDisplayRulesInterface once that interface is updated. A test should pin down that a count and day written under the old key names are still read after the migration. It should also check that an empty or missing position still gives result(false, "").